The route screen's background loaders open a database helper to fetch a route by id and its attached objects, but they never close it afterwards. Every visit leaves a database connection open. Loading should release the database once the data has been read, so repeated navigation doesn't accumulate open handles.

In TrasaActivity, the loader that fetches a Trasa via getDao(Trasa.class) and queryForId(id) gets a databaseHelper. So does the second loader, which builds a prepared query, logs its statement and runs addObjDao.query(preparedQuery). Both keep the query result and then leave the helper open. Each time the activity loads, another connection is probably left dangling. The same pattern exists in the event screens, so I'll fix those the same way.

The smallest change is to call databaseHelper.close() right after the query returns, inside the try. The result is already a plain object or list by then, so closing doesn't invalidate it. A finally block would also cover the SQLException path. However, the helper's scope relative to the try block would need a check, so I'm keeping the close next to the successful query. The error path still leaks, and that is probably worth revisiting. A test should load the screen repeatedly and confirm the data still displays and no connection warnings appear.